The bakery photo task screen is broken. Its main content composable has an empty body, so the screen draws nothing. The file also does not compile against the current design-system and base-screen APIs: parameter names, icon sets, the content-scope type and the loader all changed. The preview functions build the screen State with fields that disagree with each other and with the real State. I want the screen to build again and to render its top bar, footer and scrollable list, including the photo instructions, the approval title and the attached photos. Deleting or opening a photo and opening an instruction PDF should work.

`BakeryPhotoTaskComponent.BaseContent` wraps everything in `BaseScreenComponentContent`, but the lambda is empty. The private `baseContentBody`, which holds the scaffold with top bar, footer and loader-wrapped list, is never called, so the screen renders nothing. I will call `baseContentBody` from that lambda and pass the modifier, the component (`this@BaseContent`), the state, the task-info slot and the content scope.

Most of the rest is API drift. `baseContentBody` types its scope as `BaseComponentContentScope<State, Intent, Route>`, but the scope now takes two type arguments, State and Effect. Other call sites also use the current names:
- `BakeryTaskFooter` takes `typeFooter`, `onStart`, `onRejectBeforeStart`, `onRejectInProcess`, `onCheckTask` and `onFinish`.
- `LegacyFullScreenLoader` takes `visible` instead of `isLoading`.
- The top bar colors copy uses `container`.
- `Icon` takes `imageVector`.
- The delete button in `PhotoAttachment` still uses `HaloIcon` with `DlsIcons.Ds24.Cross`. It should use `Icon` with `HaloIcons.X24.Cross`, which matches the `HaloIcons` import already in the file.

This fits the neighbouring files, which move the reject sheet onto the current parameter names and replace the loading sheet's Halo indicator with Material's `CircularProgressIndicator`. I still need to check the exact parameter names against the real signatures.

The remembered list builder currently calls `buildBaseContentList(state, taskInfoContent, component, this)`. I will route it through `addBaseContentItems(state, component, taskInfoContent)` as a `LazyListScope` extension. The surrounding comment says the builder is keyed on `taskInfoContent`, `state` and `component` and reused when only the loader flag changes. That keying stays.

That builder probably needs per-item composables the file lacks:
- One that renders an instruction as an `AttachmentCard`.
- A title for the approval section.
- One that renders an attached photo through `PhotoAttachment`.

I will write the two item helpers as extensions on `List<UIInstructionForPhoto>` and `List<UiPhoto>` that take an index. The builder can then pass the list and index straight from `itemsIndexed`-style calls.

Edge cases:
- **Instruction fields:** title and size can be null, so both fall back to empty strings. An instruction without a url posts no `OpenPDF` intent at all, rather than opening a PDF with an empty address.
- **Photo titles:** they use the photo-title string with `index + 1`, so numbering starts at 1.
- **Photo clicks:** deletion posts `DeletePhotoClick(photo.path)`. Opening posts `OpenPhoto` with the url the attachment passes back.
- **Remembered click lambdas:** these are keyed on component plus instruction or photo, so a changed item gets a new lambda. The open-photo lambda depends only on the component.

The previews are the bigger question. Fixing them in place is what the code invites, but the four previews do not agree on a State shape:
- Some use `requestId`, `taskStatus`, `instructionData` and `urlPictureList`.
- The last uses `labelToolbar`, `contentState`, `task_shortDescription`, `images` and `bakeryResultML`.
- All of them pass a `content` argument, while `BaseContent` takes `taskInfoContent`.

Rebuilding them means guessing a valid State for each screen status. I would rather remove them so the module compiles, and add one preview later against the real State. The space they free holds the new item composables.

A test should pin down the following:
- The screen composes with a populated state.
- Clicking an instruction with a url posts `OpenPDF` with its title and url.
- Clicking one without a url posts nothing.
- The delete cross posts `DeletePhotoClick` with the photo's path.
- Photo titles are numbered from one.

It should also confirm the footer callbacks reach the intended intents after the parameter renames. A swapped name there would compile silently and misroute a button.